The binding classes rely on a project-local ViewBinding interface and ViewFinder helper rather than the standard AndroidX view binding library. Bindings like TabPersonalNumberFragmentBinding should use the library's ViewBinding contract and lookup helper, so they stay consistent with standard tooling and other AndroidX code.

Today TabPersonalNumberFragmentBinding implements unnamed.ViewBinding and finds its one required TextView, contentText, through unnamed.ViewFinder.findChildViewById. If the lookup returns null, it reports "Missing required view with ID: " plus the resource name through ErrorReporter and returns null. Nothing about that flow needs to change. What needs to change is where the interface and the lookup helper come from. I am pointing both at androidx.viewbinding, meaning ViewBinding and ViewBindings.findChildViewById. I keep the cast and the null check, and I keep ErrorReporter as it is.

The switch has to happen in every binding together, or the remaining ones still depend on the local types. That covers the fragment bindings, DayItemBinding, and ResearchResultNatalChartFragmentBinding, which currently implements an unclear tl8 interface. Once no binding uses the local ViewBinding and ViewFinder, they can probably be deleted, but I still need to check for other callers first. A test should inflate this layout and confirm that bind returns a non-null contentText. It should also confirm that bind still returns null, with the same report, when the view is missing.